The login screen has picked up dead weight. It reads a global config flag into a local that is never used, and it reads the service's status text into a string that is thrown away right before finishing. It opens its preferences with a bare numeric mode, and it wraps the preference editor in needless parentheses. None of this changes behaviour, but it drags in imports of the service and config classes that the screen does not really need, and it makes the code harder to read. This is part of a wider cleanup, and login behaviour must stay exactly as it is.

In onCreate, LoginActivity opens the "MobileDialer" shared preferences with a literal 0. Inside the login click handler it copies AppConfig.useOTPCalculation into a local boolean that nothing reads. In the status receiver's registered branch, it sets first_launch to false, starts RootActivity, and then assigns DialerService.statusText to a local string that is never used before calling finish(). Both the registered and unregistered branches write first_launch through a parenthesised sharedPref.edit() call.

The only reason DialerService and AppConfig are imported here is those two dead reads. Removing the reads lets both imports go. On the AppConfig side, useOTPCalculation becomes removable once this file no longer touches it. Anyone removing the field has to search the project for other readers first, or the build breaks. For DialerService, only this file's reference goes away. The class itself stays.

Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and simply says what the call means. I need to make sure Context is already imported, because the receiver's onReceive uses a context parameter and Intent is built from it. I will confirm that the import list covers it rather than assume. Dropping the parentheses around sharedPref.edit() is purely cosmetic. Each branch still puts the same first_launch value and still calls apply(). Reading a static String field has no side effect, so removing the statusText read cannot change ordering around startActivity or finish(). The order of the in-memory and stored firstLaunch updates stays the same.

There is no new behaviour to test. What matters is that nothing regresses. A successful registration should still leave first_launch false in "MobileDialer", launch RootActivity with the same flags, and finish the login screen. An unregistered status should still clear username and password and set first_launch true. A compile check is the main safeguard against a missed reference to the removed config field.